Loading the cached prices plan relies on a separate `getString` helper imported from the preferences library, instead of the preference store's own string lookup. I want the cache to read the stored plan JSON through the store's own lookup, with an explicit fallback when nothing is stored. Callers must still get no plan back when the cache is empty.

Right now `loadPricesPlan` calls `store.getString(CACHE_KEY)`, which resolves to the extension function imported from `preferences3.getString`. That one-argument form probably returns null when the key is absent. I'd rather not depend on that helper. It adds an import whose behaviour lives outside `PreferenceStore2`, and the store probably already has a key-plus-default lookup. So I'll pass an empty string as the default and drop the import. The rest of the method still builds a default Gson and parses into `PricesPlanUi`.

The edge case is the missing key. The doc comment already says Gson's `fromJson` returns null for a null or empty string, so an empty default still gives a null `PricesPlanUi?`. Callers probably see no change in behaviour. I still need to check that `PreferenceStore2` has a two-argument `getString` that returns a non-null `String`.

A test should cover two cases. With no stored value, `loadPricesPlan` returns null. With valid stored JSON, it returns the matching `PricesPlanUi`.